PlayerManager exposes many names for the same operation. Obtaining a manager can be written as of, forTag, get, getPlayer, getManager or openPlayer. Setting a player has about half a dozen spellings. Back handling, state, video view access and teardown each have two or three. Every screen picks different ones, so the live, live-float and detail screens read as if they used different APIs, and a static getPlayer(tag) sits next to an instance getPlayer(). I want one name per operation, and every caller, starting with the live float screen, should use it. Playback behaviour must not change.

Today LiveFloatActivity reaches its manager through PlayerManager.of(tag). It releases with releasePlayer(), asks for the view with getCurrentVideoView(), handles back with handleBack(), and tears down in onDestroy with the static PlayerManager.destroy(tag, this). Each of these is a thin wrapper. of returns getInstance(tag), the static destroy forwards to release(tag, context), and getCurrentVideoView returns the same videoView field as getVideoView. handleBack delegates to handleBackPressed. None of them adds behaviour, so nothing is broken at runtime. The cost is in reading and maintaining the code. LiveActivity uses forTag and restore, VideoDetailActivity2 uses the static getPlayer and setAdapter, and this screen uses of. Someone reading the three screens cannot easily tell that they drive the same object.

The cause is that aliases piled up in PlayerManager and were never pruned. I am keeping the name that the aliases delegate to wherever that is clear. That means getInstance, setPlayer, getPlayer, getVideoView, getFullScreenPlayer, handleBackPressed, getState and the static release(tag, context). For state, I am keeping setState as the public name rather than setPlayState. This screen already calls setState(PlayerState.ERROR) when re-auth fails after retries, so that call only changes in how the manager is obtained. For freeing the current player I am keeping release(); the static release currently calls manager.releasePlayer() on the removed instance. I still need to check how releasePlayer relates to release inside PlayerManager before I drop it. An alternative would be to keep the aliases and mark them deprecated. The point, though, is one vocabulary, and every caller sits inside the project. Removing them lets the compiler find every leftover use.

In this file the change is mechanical. The reload callback, the size listener, the ERROR state on failed auth, both releases in startPlayback, and both setPlayer calls for LiveShiftPlayer and ExoPlayerAdapter now go through getInstance(tag). So do the orientation listener set and cleared in the display-feature handlers, the full-screen checks in reloadVideo, reset, the back key, and the PAUSED check and pause/position reads in onStart and onStop. onDestroy calls the static release(tag, this). One naming trap is that this static release and the instance release() are overloads on the same class. The call in onDestroy has to keep its tag and context arguments so it drops the manager from the map, not just the player.

Some edge cases need the order kept exactly. startPlayback releases before returning when playInfo is null, and releases again before registering the new player under the same tag. reloadVideo calls getVideoView() twice in its first condition and dereferences it without a null check in the later full-screen test. That is the same as today, because getCurrentVideoView returned the same field. onStop must still read the position after pause.

Other files change as well. LiveActivity moves off forTag, and its restore() becomes reset(). VideoDetailActivity2 moves off the static getPlayer and setAdapter. I also need to check the remaining callers, including the players and panels, for getCurrentPlayer, getFullScreenVideoView, handleBackPress, getPlayState, setPlayState, remove, the static destroy and the other removed names. The build will flag them once the aliases are gone.

A compiling build is the main check. Beyond that, a test should confirm that after PlayerManager.release(tag, context), getInstance(tag) returns a fresh manager with no player and no video view. It should confirm that setState(PLAYING) and other states still update getState, and that handleBackPressed returns the same results as handleBack did. At the screen level, starting playback with null stream data should leave getPlayer() null.